VideoEvents, along with much of the codebase, uses unclear reactive names such as Disposable2, EventStream and a92 instead of the real RxJava types. Callers cannot easily tell what events() returns or how to dispose it. The class should expose standard RxJava types, a Flowable of StreamingEvent and a normal Disposable, while keeping its current behaviour.

VideoEvents currently implements Disposable2 and keeps its subscriptions in an a92. It builds the streaming events with EventStream.create and exposes them from events() as an EventStream. These are RxJava concepts under unclear names. The file already imports io.reactivex.BackpressureStrategy and CancellableDisposable, so the underlying library is plainly RxJava. Going by the kept KDoc and the BackpressureStrategy import, the stream is probably a shared Flowable. The sensible fix is to use io.reactivex.disposables.Disposable, CompositeDisposable and Flowable directly. Adding typealiases would only keep the confusing names alive.

This is a rename of types only. The stream construction, the debugging listener branch and the share semantics should stay as they are. The call disposables.e() is left as is, so I still need to check that CompositeDisposable actually exposes that member. If it does not, the dispose path needs a look. Any subclass or caller that overrides events() or refers to EventStream must switch to Flowable at the same time. Other files are moving the same way. A test should check that events() emits from one shared set of handlers across subscribers and that disposing VideoEvents tears them down.